The document tree types documents with unsupported or missing extensions as "document", but that type is not in the list of supported file types. Anything that relies on that list, such as tree node rendering or icon and type checks, misses these documents. The list should cover every type the tree can assign.

Right now extractType returns a document's extension when it is supported and falls back to "document" otherwise. That includes names with no dot, where lastIndexOf gives -1, and null names. ALL_SUPPORTED_FILE_TYPES lists only the real extensions: pdf, the office formats, txt, csv, the image types and zip. So the fallback value is the one type the method can return that the array does not contain. Code that iterates the array, or checks a node type against it, probably treats fallback documents as unknown. Whatever uses the array still needs a look to confirm this.

I could special-case "document" at each place that uses the array, but it is simpler to append "document" to the array. I will also document the invariant on extractType: every type it returns is one of ALL_SUPPORTED_FILE_TYPES. A test should call extractType on a null name, a name without a dot, an unsupported extension and a supported one, and assert that each result is in the array.